The leaderboard list shows the wrong rows around the current user. When the user is not on the board, their own row takes the place of the last real leader instead of being added after it, so one leader disappears. In compact mode, a user ranked below the top three is not always given the extra highlighted row above "view all". Every leader should be visible, and the user's row should appear in both cases.

Right now `getItemCount` uses the size of `monthlySafe` as the row count, or 1 when it is empty. `getItemViewType`, however, marks the last position as SELECTED whenever `selectedLeader == -1`. So for a user who is off the board, the final leader's slot is taken by the user's row and that leader is never drawn. The fix is to count one more row exactly when `selectedLeader == -1`. An empty board still gives one row, because with no leaders the user cannot be selected, so `selectedLeader` is -1. A non-empty board gets a trailing row for the user. Compact mode still caps the count at `VIEW_ALL_LIMIT + VIEW_ALL_OFFSET` when the count exceeds the limit.

The compact-mode check for the row just before "view all" compares `selectedLeader > itemCount - VIEW_ALL_OFFSET`. But `itemCount` is already capped, so that bound depends on list length rather than on rank, and some ranks below the top three miss the highlight. It should match the rule the view-all comment already states: `selectedLeader >= VIEW_ALL_LIMIT`. The leaderboard model is probably now exposing Kotlin properties (`personal`, `personalFlagUrl`, `month`, `monthlySafe`), so the getter calls change with it, and other callers probably need the same update. Tests should cover these cases:
- compact mode with the user at rank 0, at a rank at or past `VIEW_ALL_LIMIT`, and absent;
- full mode with the user absent, confirming every leader appears plus one user row;
- an empty board, which should give the title plus one row.